Screens across the app, such as the splash screen, obtain their view models through an unclear helper, `c_2` with `.o(...)`, from `androidx.activity.result`. That package is not where view-model lookup belongs. The code should use the standard lifecycle view-model provider so it reads clearly and matches AndroidX conventions.

In SplashActivity, once the loader view is found and the layout is set, the view model is fetched with `new androidx.activity.result.c_2(this, sessionHelper).o(SplashViewModelFactory.class)` and cast. The same odd pattern appears in many activities and fragments. It is unclear what `c_2` is, and its package suggests activity results, not view models. The intent is plainly "get or create a scoped view model through the session helper's factory." `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` says exactly that. I'll swap it in and keep the owner, the `sessionHelper` factory argument and the cast, so scoping and creation should stay the same. This assumes `sessionHelper` is a valid `ViewModelProvider.Factory`, which I still need to check.

The swap isn't just for the splash screen. Sign-in, sign-up, profile, complaints, FIR and the licence screens, plus fragments like CCStep3Fragment and AdvisoryFragment, all need the same change. Where `c_2` is imported, the import becomes `androidx.lifecycle.ViewModelProvider`. A test should confirm that each screen still gets a non-null view model of the expected class, and that the same owner gets back the same instance.